The sleep header on the sports charts screen shows the wrong number for deep sleep. The "deep sleep" field actually displays a restless-time figure, so a night with an hour of deep sleep does not show an hour. The field should show the time the user spent in deep sleep within the night's sleep period, so the summary matches the chart. A test should cover this.

In SportsStatusSleepHeaderView, the deep sleep block fills deepSleepText from SleepStatistics.getRestlessTime(theTime). As the name says, that is a restless-time measure, not deep sleep, so the label and the number disagree. The fix is to compute deep-sleep seconds over the night's bounds. I'll take the bounds from SleepStatistics.getSleepStart and getSleepEnd for theTime and pass them to DisplayUtils.getDeepSleepSeconds. I'd rather reuse the existing start/end helpers than add another per-day shortcut in SleepStatistics, because the window then matches the one the rest of the header probably uses. Formatting still goes through ClingCommonUtil.formatDurationGray, so only the number changes, not how it looks. I still need to check that getDeepSleepSeconds counts sleepState 3 as deep and treats the window the way I expect.

The test builds a night for yesterday: minute data starting an hour after the day begins, 210 minutes in all. There are 30 awake, 60 light (state 2), 60 deep (state 3), 10 awake, 30 light, then 20 awake. It saves that data, opens SportChartsV2Activity with sportType 2 and that daytime, and reads sports_deepsleephours_text from the header. The check is that the text equals formatDurationGray(3600). The light stretches on either side of the deep block, with awake at both ends and in the middle, make sure only state-3 minutes are counted, not awake or light time.